When a DelayedAnimationDrawable finishes and its end listener restarts the animation, the restart silently does nothing, because the frame check the restart schedules is cancelled right afterwards. Calling stop() also leaves a pending frame check behind, so it can still run later and reach the listener. Restarting from the end listener should work, and stop() should fully stop.

In finishAnimation, the listener's onEnd runs before handler.removeCallbacks(frameChecker), and the doc comment treats that order as intended. If onEnd restarts the animation, which probably posts a fresh frameChecker, that fresh post is removed at once, and the restarted animation is never tracked to its end. Calling removeCallbacks first and onEnd second fixes this. Anything pending from the finished run is still cleared, and whatever the listener posts survives. I also need to update the doc comment to describe the new order.

Today stop() only calls super.stop(), so a queued frameChecker can still fire after stopping. It could then call finishAnimation and the listener on a stopped drawable. Removing the callback in stop() after super.stop() closes that gap. Tests should check that restarting from onEnd leads to a second onEnd call, and that stop() before the end never triggers onEnd.